In the fence-entered event JSON adapter, the lambda that caches the Kotlin defaults constructor has its opening brace on a separate line after `.also`. This reads badly and does not match normal Kotlin style. It should be formatted conventionally, with behaviour left unchanged.

In `TriggerEvent_FenceEnteredEventJsonAdapter`, `localConstructor` takes `constructorRef` when it is set. Otherwise it looks up the defaults constructor with `getDeclaredConstructor` and caches the result through `.also`. The lambda's opening brace sits on its own line after `.also`. Kotlin probably still treats that block as the trailing lambda, so this is about readability rather than a bug. A block cut off from its call looks like a stray scope, though, and anyone editing the code nearby could easily misread or break it.

The fix is to move the brace up onto the `.also` line. The lookup arguments, the assignment to `this.constructorRef`, and the mask comments that follow all stay as they are. Since only layout changes, no new test is needed. Existing round-trip tests that leave out defaulted fields and go through the constructor path should still pass. The other adapters touched in this sweep probably deserve the same formatting check.